Two parts of the settings flow do not show the user where they stand. The last row of the settings list (the version row) should show the app's installed version name, the same one the package manager reports. When the language picker opens, the language the app currently uses should already be checked, so users can see their present choice before they change it. Both should be covered by the existing settings test, so a later change cannot quietly break them again.

The settings test already walks the eight rows: size, language, save folder, rate, feedback, unsubscribe, privacy, version. It checks that the size row's hint reads the "auto" string, and that tapping size, language, rate and privacy opens the right screen. The version row at position 7 is never checked. The language test opens LanguageActivity, looks up French in the language_codes array and clicks it, but never looks at what was checked before the click. So the expected state of both is unguarded, and the screens themselves probably need work to fill the version hint and to pre-check the current language.

For the version, I compare against the package's own versionName from getPackageManager().getPackageInfo(...). I do not hard-code a string, so the test does not break when the version is bumped. getPackageInfo declares NameNotFoundException, so the test method has to declare throws Exception. I add a VERSION index next to SIZE, LANGUAGE, RATE and PRIVACY so the row number sits in one place, matching the comment.

For the language, the test runs with an en_US locale, while language_codes hold bare codes like "fr". The match has to be on the language part, so en_US has to check "en" and not fall through to nothing checked. The assertion therefore expects getCheckedItemPosition() to equal codes.indexOf("en"). To use the list twice, I keep it in a List<String> and import java.util.List. Then the existing French click still runs on top of this, so I still see that a new choice replaces the old one.